The loader's HTTP client currently accepts any server certificate and any host name during the TLS handshake, so it will talk to a server that cannot prove who it is. Server certificates should be checked against the platform's standard trusted certificates, and host names should be checked against the certificate, as a normal HTTPS client does. Callers should keep getting the socket factory and host name verifier the same way.

Right now `SSLSocketClient` builds its `SSLContext` with a single `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose accepted-issuer list is empty. `getHostnameVerifier` returns an anonymous verifier that always answers true. Together these mean the handshake never rejects anything. The fix is to stop supplying custom trust logic. If I pass null as the trust managers to `context.init`, the JSSE default `TrustManagerFactory` is used, so the platform trust store does the work. For host names, OkHttp already has a verifier that handles subject alternative names and wildcards, `OkHostnameVerifier.INSTANCE`. I would rather reuse it than write my own matching. The public method names and return types stay the same, so callers need no edits. The private trust-all field and the imports it needed can go.

I still need to look at how callers pass the factory into OkHttp. If they use the single-argument `sslSocketFactory`, OkHttp has to work out the trust manager by reflection. That probably still works with a default context, but the two-argument form would be cleaner. Any environment that reaches a server with a self-signed or private-CA certificate, or connects by IP or a name the certificate doesn't list, will start failing. I should check configs and test fixtures for that. Tests should cover three cases: a server with a valid certificate connects, an untrusted certificate is rejected, and a trusted certificate with a mismatched host name is rejected.